The main call screen is built on classes and members with unclear short names: a dialog builder whose fields are set by letter, a popup wrapper with single-letter members, a preferences helper configured by hand, and permission helpers called through cryptic static methods. Nobody can tell what the code does, and it cannot be driven from a Robolectric test. The screen should use the standard AndroidX dialog, popup menu and preference APIs and the EasyPermissions library directly. Its behaviour must stay exactly the same, so the screen is readable and can be covered by tests like the other screens.

The activity currently reaches everything through types whose names say nothing. It sets preference defaults with a helper j_2, guarded by a boolean stored in a separate "_has_set_default_values" file. It opens the app's preferences under a name returned by j_2.a(this). It builds the first-launch consent dialog by assigning fields e, g, c and n on a builder parameter object. It creates the overflow menu through o0 and f_2. It checks and requests camera and microphone access through t4.o, t4.w and o.a.a.i.e. The logic is sound, but every line has to be decoded by guessing, and a test cannot sensibly target any of it.

The fix is to map each call onto the public API it plainly corresponds to. The one-time defaults block becomes PreferenceManager.setDefaultValues with readAgain false. As I understand it, that keeps the flag in its own file, so clearing the main preferences still does not re-run the defaults, and the existing comment stays true. The preferences themselves come from PreferenceManager.getDefaultSharedPreferences. The old name from j_2.a(this) was probably the package-derived default name, so the stored values should carry over, but I want to confirm that against the settings screen, which reads the same keys. I considered keeping the hand-rolled flag logic and only renaming things. I rejected it because it duplicates what the library does and invites drift.

The dialog maps directly onto AlertDialog.Builder: setTitle with app_name, setMessage with alertdialog_content, setIcon with ic_report_uer, and setCancelable(false). The accept button becomes setPositiveButton with the same ConfirmClickListener, and the dialog is opened with show(). Non-cancelable is the edge that matters, because the user must accept before continuing. The popup becomes a PopupMenu anchored on moreOptionButton. I inflate the menu through getMenuInflater into getMenu and set the listener with setOnMenuItemClickListener. Every item still returns false. The explicit "cannot be used without an anchor" check goes away, because PopupMenu.show() throws that same IllegalStateException itself, so I note that in the comment instead.

For permissions, the annotation becomes @AfterPermissionGranted(111), and the checks become EasyPermissions.hasPermissions. The helper becomes PermissionHelper.newInstance(this). I keep the existing flow intact:
- The OK and Cancel labels come from the helper's context.
- One permission that needs a rationale is enough to show showRequestPermissionRationale for the whole request.
- Otherwise the code calls directRequestPermissions with request code 111.
- In the recheck case, it builds all-zero grant results and dispatches them with EasyPermissions.onRequestPermissionsResult to getHost().
The request code must stay 111 everywhere, including onRequestPermissionsResult at the bottom, which now also forwards to EasyPermissions, so the annotated connect() is re-invoked after a grant.

I also add a public static confirmCount next to adShowCount, so the test setup can reset it between runs the same way it resets adShowCount. The same cleanup clearly needs to reach the splash and settings screens, which still rely on the same kind of opaque types: base activity, dialog builder, fragment transaction, and network classes. Those move to AppCompatActivity, AlertDialog, FragmentManager/FragmentTransaction and Retrofit as well. Any other leftover references still need a look.

A Robolectric test should pin down several behaviours. On first launch with stored profile data and granted camera and audio permissions, the activity shows the saved name, shows the consent dialog, and goes on to connect after it is accepted. Opening the overflow menu and clicking my_info or report_complain should start the expected activities, while exit should leave the activity finishing. Without permissions, connect() should only request them, not proceed. The ad counters should be reset in setUp so each case starts from a clean state.